In the "my books" list screen, several members have names that hide what they do. startBookTask, refreshPending and resetAdapter make the click and double-tap handling hard to follow, and the gesture listener compares raw action numbers. Give them names that say what they actually do, with no change in behavior.

Today startBookTask runs a MoveBookToTopTask through a CallbackTask, so what it really does is move the book to the top. resetAdapter turns off delete mode on the adapter and calls notifyDataSetChanged. Both the key handler in onKeyDown and the double-tap listener use it to leave delete mode. refreshPending has nothing to do with refreshing. The double-tap listener sets it on a down event and clears it on an up event, and the item click listener checks it to drop clicks while a double tap is under way. I am renaming these to moveBookToTop, exitDeleteMode and doubleTapPending.

The gesture listener should use MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1, and its comment should be reworded to match. The fields and methods are package-level and used from other classes, so every caller has to change together. That includes BookListItemClickListener, which also now calls showAllBooksPage on MainActivity. Any other references probably still need a look. Behavior must stay the same. A test should check that key presses in delete mode are consumed and leave delete mode, and that item clicks are ignored between the down and the up of a double tap.